When audio playback fails, the JavaScript side never hears about it. The callback fires with code "111203" only on a normal end. On an error it stays silent, so callers can hang waiting. Playback errors should reach the callback with a distinct error code.

Right now the playback listener in C2AudioModule has two branches. On completion it logs, builds a WritableMap with code "111203", and invokes the React Native callback. onError only logs "音频播放错误". So any JS code that waits on this callback for cleanup or UI state never gets an answer when playback fails. The comment in the completion branch even says that onError invokes nothing.

I'll have onError build its own map and invoke the same callback with a separate code, "111103". That keeps the result shape the JS side already reads, and it stays apart from the success code. I'm not rejecting a promise or emitting an event, since either would change the contract.

A React Native callback may be invoked only once. I should check whether the player can fire onError and then completion for the same playback, which would be a second invoke. JS callers and their docs probably need to handle the new code. A test should check that a failing source yields exactly one "111103" and that a normal end still yields "111203". I'll also update the comment.